The armor material definitions give toughness and knockback resistance as integer and double literals wrapped in `(float)` casts, such as `(float) 6` and `(float) 0.2`. This is noisy and inconsistent with how float constants are usually written. They should be plain float literals. The armor values must stay exactly the same, so gameplay is unchanged.

`UltimaarmorItem.ARMOR_MATERIAL` currently passes toughness as `(float) 6` and knockback resistance as `(float) 0.2` to the `ArmorMaterial` constructor. `InsaniaarmorItem` does the same with `(float) 12` and `(float) 0.4`. The casts work, but they read oddly. Narrowing a double literal like 0.2 to float also hides what type the constructor expects. Writing `6f, 0.2f` and `12f, 0.4f` states the type directly.

The values are the same. `(float) 0.2` rounds the double 0.2 to the nearest float. That is the same value the literal `0.2f` gives, so the resulting material is bit-identical. Durability, defense map, enchantability, sound, repair tag and asset key all stay untouched. The doc comment's "toughness 6 and knockback resistance 0.2" still holds.

I'm applying the same cleanup across the armor item classes together so the style is consistent. Other material or tool definitions may use the same cast pattern, and I should check them. A test, if any, only needs to assert that each material's toughness and knockback resistance equal the documented values.